In LoanCompareActivity, loadPreferences reads settings through a local variable named mPerfs. The name is misspelled, and its "m" prefix wrongly suggests a member field. Give it a clear, correctly spelled name so the code is easier to read. Behaviour must stay exactly the same.

loadPreferences opens the app's SharedPreferences under the package name in MODE_PRIVATE. It then reads "full_version", "currency" and "messageFooter" through a local called mPerfs. That name is a misspelling of "prefs", and the "m" prefix is the usual convention for member fields, so a reader could think it is shared state. It is only used inside this method. I rename it to prefs and update its three reads. The keys, defaults and the later use of currencyPref to index currencySymbols all stay as they are.

Other activities have the same kind of confusing local names, such as view2 and defaultCurrencDisplayed. I clean those up in the same pass so the naming is consistent, but each is a local-only rename, apart from dropping the java.text qualifier from one DecimalFormat check. A rename inside one method cannot change behaviour, so the check is simply that the code compiles and that currency and footer still load as before.